The bottom navigation activity is full of explicit casts that do nothing. Every view model fetched through ViewModelProvider is cast to its own type, and the current tab read from NavigationStateViewModel is cast to NavigationTab. The generic APIs already return those types. The casts are noise, and they trigger redundant-cast lint warnings. The code should read cleanly and behave exactly as it does now.

In onCreate, the activity fetches AccountV3ViewModel, ActivateViewModel, RegisteredPushViewModel and NavigationStateViewModel with new ViewModelProvider(this).get(X.class). Each result is then cast to the same X. Because get is generic over the class argument, it already returns X, so each cast is a no-op. The theme-change branch does the same thing: it casts navigationStateViewModel.getCurrentTab().getValue() to NavigationStateViewModel.NavigationTab. That cast is only redundant if getCurrentTab() returns a LiveData typed to NavigationTab and not a raw type, so I need to confirm that. If the getter is raw, dropping the cast would fail to compile, and the fix would be to type the getter properly rather than keep the cast.

I could suppress the warnings instead, but that hides the clutter rather than removing it. Deleting the casts is the direct fix. The null check on navigationTab and the call to toMenuItemId stay as they are. Behaviour does not change, because removing a cast to the already-inferred type changes nothing at runtime. So there is nothing new for a test to pin down beyond the project compiling and the existing tab-restoration-after-theme-change path still selecting the right bottom nav item. Similar redundant casts in other files can probably be cleaned up the same way.